Several fragments, MeFragment among them, declare their load-state holder with an unclear type, `s4.b_2<Any>`. Readers cannot tell from that name that it is the LoadSir load service. I want these fields to use the real, readable LoadSir type, consistently in every fragment, without changing how loading states behave.

In MeFragment the `loadsir` field is a `lateinit var` of type `b_2<Any>`, imported from `s4`. That name says nothing about what the field is. The other fragments that hold a load service (EventsFragment, GoodsDetailFragment, OrderDetailFragment, PayResultFragment) use the same opaque type. They also call a mix of helper names to set up and drive it: `initLoadSir`, `setupLoadSir`, `initLoadService`, `handleListState`, `applyListState`, `showLoadingState`. I plan to type the field as `com.kingja.loadsir.core.LoadService<Any>` and replace the `s4.b_2` import, rather than adding a typealias over the unclear name, because a typealias would keep the confusion hidden one level down.

Changing the field's type only works if the shared helpers in `cc.dratevia.matrix.app.ext` accept and return `LoadService`. I also want to settle on one set of helper names, `loadServiceInit`, `loadListData` and `showLoading`. I still need to check how MeFragment's own calls on `loadsir` line up with that. Nothing about runtime behaviour should change. The check that matters is that everything compiles, and that retry still shows loading and then reloads the first page.